The Retrofit response converter reads the whole response body into a string but never closes the body. Connections can then go unreleased and leak, even more so when reading or parsing throws. Each body should be closed once conversion finishes, whether it succeeds or fails.

Right now convert takes the charStream of the ResponseBody, reads it in chunks of 1024 chars into a StringBuilder, and hands the resulting string to adapter.readValue. Nothing ever closes the ResponseBody or its reader. If read or readValue throws, the body stays open as well. An unclosed body probably keeps the underlying connection from going back to the pool.

I'll wrap the reading and parsing in a try and call value.close() in a finally block. That covers the normal return and any IOException or parse exception. Closing the body also closes the reader it handed out, so I don't need to close the reader on its own or use try-with-resources on it. The reading loop and the charset handling stay as they are. A test should check that the body ends up closed after a good conversion and also after a parse failure, and that the returned value is unchanged.